Opening the personal H-card a second time can show a stale card or none at all. The newly built instance, which reflects the current `showUserInfo` choice, is thrown away. Separately, a deep-link login result crashes when the current activity is not a login-check screen. Both should behave correctly.

In BaseActivity, the branch for an H-card that is not visible calls `FragmentMyHCard.newInstance(showUserInfo)` but discards the result. It then calls `show` on the old `myHCard` reference. So the `showUserInfo` argument for this call never takes effect, and the old fragment instance is shown again. Re-showing a dialog fragment that was already dismissed can misbehave. Assigning the new instance to `myHCard` before `show` matches what the first branch already does. The `!!` is then fine, because the field was just set.

In the login result handling, when `UserInfo.isDeepLinkNotLogin.value` is true, the code hard-casts `activity` to `ILoginCheckScreen`. Any activity that does not implement that interface throws ClassCastException. A safe cast with a null-safe `doInit()` call skips init in that case and still returns early. That is probably right for screens with nothing to re-init, though I should check whether some screen needed init and silently stops getting it. Tests should pin down two things: opening the card twice, with different `showUserInfo` values, shows the fresh content; and a deep-link login result on a non-`ILoginCheckScreen` activity does not crash.